The library screen's tab row doesn't match the rest of the app. Its titles differ from the ones used elsewhere, and its first tab shows a featured list rather than the user's own library lessons, so lessons that don't belong there appear. The lessons tab should show only the user's lessons, with a retry on failure and an empty message when there are none. The tab titles should match the app's shared wording.

Today `MainTabs` builds its own row from a list: `tx("common.edc05b", "درس")`, "دانلودها", "نتایج". Each entry is a `Tab` that sets an `mutableIntStateOf` holder. Tab 0 renders `FeaturedLessons`, which loads through `api.library()` and draws its own `LazyColumn`. That is why the lessons tab can show entries such as «تفسیر سوره حمد» that aren't in the user's library, and why it has no empty-state wording.

I'll stop hand-building the row and render it through the existing `LessonsTabContent`, so the titles come from the shared component. That component needs the state object it expects, so `selected` is created through `P.d_2.M(tabIndex)` as a `P.b0_2`. The name is unclear, but it still exposes `intValue`. The `when` on `selected.intValue` keeps the order 0 lessons, 1 downloads, else results. The unkeyed `remember` still only picks the first tab. Tab 0 moves to a new `LibraryLessons`, which loads through `LibraryFetch`, shows failures with retry via `LoadStateContent`, and draws with `ListStateContent` so an empty library gets its message. I'll point `FeaturedLessons` at `LibraryFetch` as well so both paths agree.

The tests need updating. The results tab is now «آزمون و کارنامه». «دروس» also names the app's own lessons tab, so `LibraryTabsTest` must click the one inside the row that contains «دانلودها». It should then assert that «تفسیر سوره حمد» is absent from the lessons tab.